The event list adapter's delete helper has a confusing numbered name, deleteEvent2, which suggests there is a second variant when there is only one delete path. Give it a plain name so the delete flow reads clearly, with delete behaviour unchanged.

Today the adapter's method that deletes an event is called deleteEvent2. It shows the progress dialog, works out a type value (the comment says type 1 is sent only in mode 1, the mode that shows the delete option on every row), and takes the event id and the list position. The row's click handler calls it when the network is available and otherwise shows the network-unavailable toast. The "2" explains nothing and suggests a sibling method. I'm renaming it to deleteEvent and leaving the body and signature alone, so the only effect is readability.

Before I pick that name I still need to check that the adapter has no existing deleteEvent method that would clash or overload with the same parameters. I also need to search the project for any other callers of deleteEvent2. The method is package-private, so callers can only be in the same package. Since behaviour does not change, no new test is needed. A check that a row delete still removes the right item is enough.